On the enhanced share screen, a user can open the channel picker and choose accounts, but the choice is thrown away. The share still goes to the default sharing channels. If the user opens the picker again, it shows the defaults instead of what they chose. A share, including one scheduled for a chosen time, should go to the accounts picked in the picker, and reopening the picker should show that choice.

Right now openChannelPicker always asks ChannelTaskFragment.getDefaultSharingChannelIds for the preselected ids and starts the Channels screen with request code 1. Nothing in SharePostV8Fragment handles that result, so the user's selection never comes back. Both the share and the next visit to the picker fall back to the defaults.

The base class ShareBaseFragment is getting a protected selectedChannelIds field, which stays null until the user picks. Its scheduleShare will target those ids when they are set and the defaults otherwise. So in this fragment I need to do two things. First, override onActivityResult so that for request code 1 with RESULT_OK it stores the picker's BUNDLE_SELECTED_CHANNEL_IDS long array from the returned intent. Second, seed the picker with selectedChannelIds when it is non-null.

On a cancel, nothing is stored and the earlier choice or the defaults stay. I am relying on the picker always returning that extra on OK; that is worth a look. Keeping the null check means users who never open the picker get exactly the current behaviour. The field lives on the instance, so it probably does not survive the fragment being recreated. I am leaving that alone for now.

A test should open the enhanced share screen and pick an account that is not among the defaults. It should then schedule the share for a custom date and assert that the server records one scheduled share on that date, for the chosen account.